Every generated config type (PropertiesType, LoginModuleType, DataSizeString and the rest) fails at first use: its `type` field resolves a handle that no longer names an entry in the compiled type system s552435F618E05072689DD6050146450A. Loading any config should work again.

PropertiesType's static `type` field asks the type system s552435F618E05072689DD6050146450A, loaded through the interface's own class loader, for the handle "propertiestype0702type". The comment on that field says every Factory method passes this handle on, so the handle must name an entry in the type system. The compiled schema resources now name this type "propertiestype8a1atype". Likely cause: the schema was compiled again and the hex part of each handle changed. As a result, initializing the interface fails and every caller breaks.

I'll change only the handle string and leave the type system name as it is, because that name is unchanged. The other option, rolling the schema resources back to match the old handles, is wrong. The resources are the source of truth, and the interfaces must follow them. The same stale handles appear in LoginModuleType, LdapLoginModuleType, LocationType, SuccessType, DataSizeString and the other config types, so I'll update all of them together. A test should resolve each interface's `type` to a non-null value and parse a sample config through a Factory.